Saving a birthday picked in the 4+ age check view still calls old names: JsonUtils is built from the app context, and it uses sendProfile and saveJson. These no longer line up with the renamed JsonUtils and backend API. The birthday should reach the profile through the current calls, after which the age limit is re-checked as before.

In the date-picked handler, the view sets the birthday on userProfile and then turns that profile into JSON. It does this with a JsonUtils made from requireAppContext() and its sendProfile method. The resulting JsonObject goes to backendApi.saveJson, and on success refreshAfterBirthdaySave re-checks the birthday limit. Other callers are moving to the renamed API. InspectionView calls saveProfile where it used updateUserProfile. ServiceAppointmentVehicleChoiceView builds JsonUtils from view.getGson(). This view still uses the old constructor and method names, so it falls out of step.

I'll keep the flow as it is and only align the names. JsonUtils takes getGson(). Serialising uses objectToJson, still wrapped in JsonUtils$1 with the same callback. The save goes through saveProfile with the same null arguments and Callback. I'm not adding another path, because saving the profile is exactly what the other callers now do. I still need to check that getGson() is reachable here, and what the unchanged onFailure branch does. A test should show that a picked date ends up in saveProfile and that refreshAfterBirthdaySave runs on success.